The search screen looks up its views through a resource class, `R.ViewIds`, which is not what the generated resource class provides. The standard generated IDs live in `R.id`, so these lookups don't match the project's resources. The screen's view lookups, including the flow layout for hot labels, should resolve against the normal generated IDs so that the activity compiles and binds its widgets correctly.

Right now `initViews` and `fillHotLabels` in RecommendSearchActivity resolve every widget through `R.ViewIds`. That covers the search field, cancel button, search bar, hot-search image and text, history list, clear button and the `XCFlowLayout`. The Android resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is probably not something the build produces, and these references would not resolve against the real layout resources. The fix is to point each lookup at `R.id` with the same field names: `search`, `bar_cacle`, `search_bar`, `hot_search_ima`, `hot_search_text`, `search_all_history_list`, `remove_search_result`, `flowlayout`. The names, including the odd spellings like `bar_cacle` and `hot_search_ima`, are kept as they are. They have to match the XML IDs, and renaming them would mean touching layouts for no gain.

I'm not adding an alias class or a wrapper to keep `R.ViewIds` alive. The same substitution is needed in the other activities, such as FahuoActivity, FaPiaoActivity, FindOrgActivity and UserSearchActivity, including `switch` cases and `onClick` comparisons, so a plain rename everywhere is more consistent. Nothing else in this file changes. Any remaining `R.ViewIds` reference in the project still needs a look. A build is the main check. A quick instrumentation test that launches the activity and asserts that `searchView`, `historyList` and `flowLayout` are non-null would pin down that the IDs bind.